The projectile task for Ayaka's attack is hard to read because its field names say the wrong thing. The field holding the travel direction is called `phase`, though it never changes after construction and is not a phase of anything. The field holding the role that fired the arrow is called `target`, though that role is the shooter and not what gets hit. Both fields should be renamed so that anyone reading or changing the arrow logic can tell what they mean. The arrow's behaviour must stay exactly as it is.

The class is a TimerTask that moves Ayaka's aura sprite as a projectile. The constructor reads the role's current frame once and sorts it into one of four groups: frames 0–2, 3–5, 6–8 and 9–11, plus the matching frames in the later rows of twelve, such as 24–26 and 33–35. It stores 0, 1, 3 or 2 in `phase`, and in every branch it places `auraSprite` at the role's position. Each `run()` then switches on that value. It sets a transform (ROT180, NONE, ROT90 or ROT270) and moves the sprite 7 pixels down, up, right or left. Once the sprite is more than 300 pixels from the role on either axis, the task calls `markAllDirty()`, hides the sprite and cancels itself.

The trouble is the names. `phase` suggests something that moves through stages over time, but the value is set in the constructor and only read after that. It is a direction, and the javadoc on `run()` already describes it that way ("0 moves down (+y), 1 up, 2 right and 3 left"). `target` is worse. In combat code it reads as the unit being shot at. Here it is the `AyakaRole` that owns the sprite and whose position is both the start point and the range reference. The constructor's own comment already calls it "the owner's current frame", and the range check comment says "from its owner". So I will rename the fields to `direction` and `owner`, along with the constructor parameter. I will also change "Phase 0" to "Direction 0" in the comment on `run()`.

I considered replacing the int codes with named constants or an enum. That would change more than naming, and in a MIDP codebase an enum is probably not available. I also thought about collapsing the long case lists to `getFrame() % 12 / 3`. That would be tidier, but the 2→3 and 3→2 ordering is irregular and easy to get wrong. It is a separate change from fixing misleading names. I am keeping the mapping and the switch exactly as they are.

I will keep the edge cases exactly as they are. If the frame falls outside the listed cases, `direction` stays at its default of 0 and the sprite is never repositioned, as happens with `phase` now. I am not touching that here. The order at the end of `run()` stays the same: mark dirty, then hide, then cancel. The comment there depends on that being the final tick that touches the sprite.

Both fields are private, so the rename stays inside this class. In the same pass I am renaming `skillTimer` in `AyakaRole` to `attackDelay`. It counts down on every `update()` call so that `frameIndex` advances through `attackTable` every other call, so it is an attack delay, not a skill timer. The other file uses `skillDelay` and `skillFrameIndex` for the skill, which makes the old name actively confusing. It is private to `AyakaRole`, but I still need to check that every use in that class is renamed.

Nothing here changes behaviour, so any test only needs to confirm that existing behaviour holds. For each frame group, the sprite should start at the owner's position and then get the same transform and the same 7-pixel step per tick. Frames 4 and 16 should give the same direction. The task should cancel and hide the sprite on the first tick where either axis offset exceeds 300, not at exactly 300.